When a river reach is tapped in the inspection navigation list and it has spatial data, the app opens the old inspection navigation screen. It should open the app's river navigation screen instead, so there is one consistent navigation experience. Reaches without spatial data should still show the "no data" toast.

In InspectNavigationListActivity, the item click handler checks the reach's spatial data. If the data is missing it shows the toast saying navigation isn't possible. Otherwise it builds an Intent aimed at InspectNavigationNewActivity and passes "reachName" and "sdata" from rowsBean. The fix is to point that Intent at NavigationRiverActivity, which lives in the activity package, and import it. I'm only swapping the target class. The check and the extras stay as they are, so the toast path for empty data is unchanged.

What needs checking is that NavigationRiverActivity reads the same extra keys, "reachName" and "sdata", and parses sdata in the same format. If it expects other keys, I'd rather adapt it than rename the extras here. It also has to be declared in the manifest. Once nothing launches InspectNavigationNewActivity it can probably be removed later. A test should confirm that tapping a reach with data starts NavigationRiverActivity with both extras, and that a reach without data only shows the toast.